Across the source, every @Override annotation carries a trailing comment naming the interface it satisfies, such as "// unnamed.MenuCallbackHolder" or "// android.widget.AdapterView.OnItemClickListener". These comments add noise. They repeat what the implements clause and the compiler already establish. One form, "unnamed.", is unclear and points at a package that does not match anything meaningful. The wanted result is plain @Override annotations throughout, in ListMenuPresenter and in the other classes that use the same style. No behaviour changes. The code should read like ordinary hand-maintained Java and not carry stale labels.

Today ListMenuPresenter implements MenuCallbackHolder and AdapterView.OnItemClickListener. Each overriding method is annotated with @Override, and a line comment follows that names the declaring type. The MenuCallbackHolder methods all say "// unnamed.MenuCallbackHolder": setCallback, flagActionItems, expandItemActionView, collapseItemActionView, getId, onSubMenuSelected, initForMenu, updateMenuView, onCloseMenu, onSaveInstanceState and onRestoreInstanceState. onItemClick says "// android.widget.AdapterView.OnItemClickListener". The comments have no effect on compilation. The "unnamed." prefix is unclear and does not correspond to a real package qualifier for MenuCallbackHolder. A reader could be misled into searching for it.

I could rewrite the comments so they name the types correctly. That would still duplicate information the implements clause gives. It would also go stale whenever an interface is renamed or moved. The compiler already checks @Override against the supertype, so the annotation alone carries the guarantee. The cleaner choice is to drop the trailing comments entirely and keep the bare annotation. I leave the explanatory comments inside the method bodies alone, such as the notes about sub-menus with no visible items and about saved state needing to be a Bundle. Those describe behaviour, not provenance.

Other classes follow the same pattern. HostCameraCompletionConsumer's accept method is annotated "// java.util.function.BiConsumer", and it gets the same treatment. Its comment above the annotation about the follow-up request running on the worker handler stays. I'll search the project for "@Override //" so I catch every remaining instance in one sweep rather than leaving a mix of styles. I need to watch for cases where the trailing text is more than a type name, and keep any real note by moving it to its own line. Nothing here touches method signatures, visibility or bodies. setCallback still throws null, and flagActionItems still returns false.

There is no behaviour to test. The meaningful check is that the project still compiles, which confirms every @Override still matches a supertype method, and that existing tests for menu presentation and the camera completion path pass unchanged. A grep afterwards for "@Override //" returning nothing pins down that the cleanup is complete.